Several DeviceInfo helpers carry an odd "2" suffix: getPackageName2, getLanguage2, getCountry2, getString2 and getBoolean2. Their matching writers, such as putString and putBoolean, have no suffix. The naming is confusing and makes the API awkward to read and call. The helpers should use plain names that match their counterparts, and every caller and test should be updated so the project still builds and behaves exactly as before.

DeviceInfo exposes its preference readers and locale/package helpers with a trailing "2". The setters they pair with, putString and putBoolean, do not have it. Why the suffix is there is unclear. It reads like a leftover and makes getString2 look like it pairs with some missing getString. In the install receiver, onReceive checks getBoolean2 against TrackerConstants.appInstalledKey to decide whether to handle the install event. The report builder calls getLanguage2, getCountry2 and getPackageName2. I want a pure rename with no change in behaviour. The bodies stay as they are: the same "HAWKEYE" shared-preferences file, the same defaults, and the same Locale.getDefault() calls.

Before renaming I need to check that DeviceInfo has no existing getString, getBoolean, getLanguage, getCountry or getPackageName with the same parameter types, or the build will break. I also search the whole project for every "2" call site. Besides this receiver, the user-id logic in DeviceInfo calls getString2 twice and InstallTrackerTest calls it, so both need updating. Other callers probably exist elsewhere and need a look. I won't keep deprecated aliases; if the SDK is consumed externally, that choice is worth confirming first. The existing install test covers the behaviour: the aid equals the stored USER_ID_KEY value, and a second referrer produces no post. It should pass unchanged once it uses the new name.